When the activity is re-created, the email-binding dialog crashes on restore. Its verification-code countdown also keeps running after the dialog closes. And when the guest-to-email login fails, the player sees nothing. The dialog should restore without a crash and stop its countdown when it goes away. A failed login should show an error message.

BingDialog has only a constructor that takes a FragmentManager and an email. The system re-creates a DialogFragment through a no-argument constructor, so restoring it fails. BaseDialog is gaining a no-argument constructor and an onCreate that closes any restored dialog at once, because the injected arguments are gone. BingDialog therefore needs its own empty public constructor. I will not try to persist the email, which fits the rest of the dialog family. DeleCodeDialog and ActivionDialog get the same treatment.

The code button's countdown runs on the dialog's Handler, which keeps posting messages after the view is torn down. Clearing them in onDestroyView with removeCallbacksAndMessages(null) stops it before super runs. The emailLogin onError callback is empty today, so I will show the creat_error6 string there. A test should restore the activity with the dialog open and expect no crash. It should also dismiss the dialog mid-countdown and expect the handler to have no pending messages.